Tapping a journal album card in the feed should open the journal album entertainment details screen, and do so the same way from every place the card can be tapped. Today the feed hands these taps to an album navigator helper, and two paths even use different entry points on it (open versus openAlbum). That makes it unclear which screen a user ends up on. The wanted result is that a journal album card with an id always lands on that details screen, in both feed fragments, with the card passed along.

In FeedFragment a journal album card (case 23 in the card-type switch) goes to AlbumNavigator.open when its id is non-null. A second handler, reached after an early return, calls AlbumNavigator.openAlbum instead. FeedFragment2 has the same two paths, both through AlbumNavigator.open. Two helper methods for one card type is the likely source of inconsistency. I also cannot rule out that the helper routes somewhere other than the journal album details screen. Rather than fixing the helper and keeping the extra hop, I will call DetailsJournalAlbumEntertainmentActivity.start8 directly with the activity, the album id and the card. That keeps the launch contract in the activity itself and makes every call site visibly identical. It needs the import in both fragments.

I keep the existing guards as they are: the id null check in the switch, and the null checks and early return in the second handler. A card without an id should still do nothing. The odd name start8 is unclear, but it takes exactly the arguments the old calls passed. Once nothing calls AlbumNavigator, it probably becomes dead code; that still needs a check.

This file also needs two smaller fixes. initData builds the callback as a FeedCallbackHandler with no fragment argument instead of a FeedCallbackListener holding the fragment. The static getAppPreferences accessor should return PreferenceStore, to match what the appPreferences field probably holds now. Its callers need a look to make sure they compile against the new type. A test should tap a journal album card with an id from each path and check that the details activity starts with that id and card. It should also confirm that a card with a null id starts nothing.